The playback player's callbacks no longer line up with the playback service. Its position-discontinuity, error, is-playing and media-item-transition handlers still reach for service members under names the service does not expose: a current index, an error listener, a play-state flag, a state target and host, a current item and id, a track lock, and item lookup and state update methods. The player should drive the service's current LiveData, error listener, playing flag and notification with its current names, keeping the existing behaviour of each callback, so the module builds and playback state reaches the UI and notification again.

Each player callback casts its callback to PlaybackHolder and works on holder.service. The discontinuity handler publishes getCurrentWindowIndex() after every discontinuity. The error handler, for TYPE_SOURCE errors only, calls the service's error listener with ErrorType.SourceError and the current media id. The isPlaying handler sets a playing flag and refreshes service state. The transition handler clears the current id to an empty string when the id is null, and otherwise, unless a lock flag is set, stores the id, looks up the item, and pushes state using playWhenReady when a host exists. Apart from player, none of the service members it uses by name match what PlaybackService now declares, so this file cannot compile against it.

The service, in Kotlin, already has counterparts: durationLiveData, mediaControlBinderHolder as the ErrorListener, playlistManager (a PlayerState), updateNotification with notificationId, currentSongLiveData, currentMusicIdLiveData, isMuted, findSongById and notificationController. I map each old reference onto these and leave the control flow of every callback alone: the null-id branch still runs regardless of the flag, the flag still guards only the non-null branch, the null check on the stored id stays, and the notification update still needs a non-null controller and still passes playWhenReady rather than the actual playing state. The window index goes into durationLiveData. That name does not fit an index, and whether observers of it expect a duration still needs a look. Gating on isMuted also reads differently from a track lock, so I want to confirm that is the flag the service means for this.

Because the player is Java and reads these as fields, the Kotlin properties have to be visible as fields. So the service needs @JvmField on player, sessionHelper, notificationController, the LiveData fields, notificationId, isForeground, isMuted, playlistManager, repeatModeLiveData and mediaControlBinderHolder. Renaming the Java side to getter calls would also work, but that would leave the other Java callers still reading service fields. I still need to check that PlayerState exposes isPlaying as a directly reachable MutableLiveData, and that updateNotification and findSongById exist and are callable from Java with these argument types.

A test should pin down that a discontinuity publishes the current window index, and that only source errors reach the listener, with the current media id. It should check that an isPlaying change sets the playing flag and updates the notification. For transitions it should show that a null id yields "" even while isMuted is true, that a real id while isMuted leaves the id, the song and the notification unchanged, and that with no notificationController the id and song update without a notification call.